The Preset interface promises that every preset always has every sound modifier: volume, ambientBalance, vcVolume, mute, softLoudSounds, focus, noiseReduction, middle, tinnitusNoiser, bass and treble. It also promises customPresetCloneable and modifierTemplates. Devices do not all support every modifier, and the per-side levels from the device can be null where a modifier is missing. Today an implementation has to invent a feature for something the hardware lacks. Callers should instead be able to tell from the preset itself that a feature is absent, and that a feature's current level may not be known.

Right now every modifier property on Preset is a non-null CombinedModifierFeature<Level, Unit> or IndividualModifierFeature<Level, Unit>. Mute is the exception, as IndividualModifierFeature<MuteState, Unit>. customPresetCloneable and modifierTemplates are non-null too. The device-side ModifierLevels carries each modifier as its own Level, and a modifier the device lacks is null. So the interface states a guarantee the data cannot back. A preset for a device without, say, tinnitusNoiser still has to hand out a feature object. A feature whose level has not arrived yet still has to hand out a Level.

I want two kinds of absence in the type. A nullable property means this preset has no such feature. A nullable Level inside means the feature exists but its value may be missing. For the Level-typed modifiers I use an out-projection, CombinedModifierFeature<out Level?, Unit>?. That way implementations can expose features built on the concrete non-null level type and still satisfy the interface, with no need to re-type everything to Level?. Mute stays invariant as IndividualModifierFeature<MuteState?, Unit>?, since it has its own state type. The combined and individual families keep their split; only nullability and variance change. The doc comments about shared interfaces remain true. Changing these types still touches every setting that uses them.

Every consumer of these properties must now handle null. That includes the preset implementation that builds features from combinedModifiers, UI code, and anything that read .level directly. They need a look and need safe calls. The comment says FactoryPreset redeclares modifierTemplates, but its override can stay non-null, since Kotlin lets a val override narrow to a non-null subtype. Tests should pin down three things. A modifier missing from the device's levels shows up as a null property. A modifier present with an unknown level shows up as a feature with a null level. Presets whose devices support everything still expose all features.